The string decoders in DESFireFactory depend on two shared-state holder classes that live in a package outside the library's own namespace. NfcLib.getCardType is about to run a DESFire detector for every IsoDep tag, so these decoders will be reached far more often, including from the test suite. The library should not reach outside its own packages for this small piece of state. The decoders should work on classes that belong to the nfclib codebase, and every decoded string must come out exactly as it does today.

DESFireFactory has two decoding routines. The first takes a monitor on ReverseDecoderState.lock. It stores the input length in ReverseDecoderState.length, walks ReverseDecoderState.index from zero up to that length, and fills a char array. Each slot takes the source element from the far end, runs it through decodeTableA with an offset and subtracts decodeKey. The source can be bytes (offset added), chars (offset subtracted) or indexSource (offset subtracted). The second routine locks ShiftDecoderState.lock. It uses ShiftDecoderState.index as the counter for three passes: an optional bit expansion that builds each char from the doubled input plus an optional one, minus the previous output char; an optional reversal; and, when shift is positive, subtracting params[2] from every char.

Both holders are imported from com.strings.guard, which is not part of the ralvelor nfclib package tree. Until now that did not matter much. NfcLib is now registering DesFireCardDetector whenever IsoDep is present, though, so this factory sits on the normal detection path. The DESFire, DESFire Light, NTAG DNA and ISO command tests all go through getCardType and now expect NxpNfcLibException from it. Code on such a common path should depend only on the library itself. I plan to put the state in com.ralvelor.nfclib.tables, with CharState for the reverse decoder and CharShuffler for the shift decoder.

I could merge the two into one holder with a single lock and a single index. I am not doing that. The routines use their statics independently, and each one resets and advances index inside its own synchronized block. Sharing one index would force both routines onto one monitor. Sharing the index while keeping separate monitors would be worse, because one thread could overwrite the counter another thread is using. Keeping two classes, each with its own lock and index, keeps the current concurrency behaviour. I am renaming the reverse decoder's length field to seq. It holds the same value, the source array's length, and is used exactly as before.

The arithmetic must not change in any way. The reversed index stays seq minus one minus index. The byte branch still adds offset while the char and indexSource branches subtract it. The shift branch still tests bits[index] against 0x01 and threads previous through the loop. The reversal still reads chars[length minus index minus one]. The shift pass still subtracts params[2] rather than the local shift, and it still runs only when shift is greater than zero. The early returns inside the first synchronized block stay where they are, so the monitor is still released on return. Zero-length inputs still give an empty string, because the loops never run.

Other code also needs attention. Any other class in the project that still imports the com.strings.guard holders needs a look, and I need to check whether that package can be dropped from the build afterwards. The new classes need public static lock objects and int fields named exactly as the factory uses them: lock, seq and index on CharState, and lock and index on CharShuffler. They should carry no other behaviour.

For tests, the key thing to pin down is that decoding output is unchanged. That means known inputs through each branch of the reverse decoder (bytes, chars and indexSource) and through the shift decoder with the bits, reverse and shift options on and off. Each should produce the same strings as before. The existing tests that now expect getCardType to throw NxpNfcLibException for DESFire and IsoDep cards should keep passing. That shows the factory loads and runs from the detector path.